Several preference helpers open SharedPreferences by passing a bare literal 0 as the mode, so a reader cannot tell which mode is meant. Every such call should say the intended private mode by name, so the code reads clearly and lint stops flagging it, with stored data kept the same.

In GameStatsUtil, both getStatistics and updateStatsDataInPreferences call getSharedPreferences(PREFS_NAME, 0). The other preference helpers do the same: TutorialPreferencesUtil, SoundPreferencesUtil and the RateUsHelper constructor. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same file is opened and the keys such as GAME_STATS_DATA are read and written as before, so existing stored stats, tutorial flags and sound settings keep loading. I use the framework constant and skip a local alias, because the constant is what the API documents and what lint looks for.

The work is a plain swap at each call site. SoundPreferencesUtil has no import for android.content.Context yet, so it needs one. The other files already take a Context parameter. Other classes may also pass a bare 0 and probably need the same edit, so I still have to search the project for them. Nothing new needs a test. Existing tests only have to confirm that values saved before the change are still read back the same.